The screen for picking several blood sugar records at once (select all, delete, share, sort, filter by date range and type) has fallen out of step with the shared blood sugar base fragment, the sort dialog, the record model and the layout it uses. Those were reworked, and this screen still uses their old names and shapes, so it no longer fits them. It should work with them again the same way the history and tracker screens now do, and keep the behaviour users already have: type filtering, an accurate selected count, delete followed by a refresh, and sharing a single record.

Today the fragment reads the shared view model as `viewModel`, overrides `requestDeleteItem`, `shareItemBlood` and `onSelectionChanged` from `SortSugarDialog.HistoryScreenActions`, and points at `btnSelectAll` and `rcvHistory` in the binding. The base fragment now exposes the shared model as `sugarViewModel`, declares `onRefreshRequested`, `onModelDeleted` and a function-style `getRecyclerView()`, and the history fragment now implements `SortSugarDialog.SortSugarDialogListener` instead. The selection screen has to follow the same path. Otherwise its overrides do not line up and it can no longer register as the sort dialog's listener.

Most of the work is renaming. `viewModel` becomes `sugarViewModel` everywhere. The adapter's reset hook becomes `onAllClick`, as in the other two fragments. The checkbox and list are `checkBox` and `recyclerView`. `removeFragment()` takes no argument. `setStatusBar` gets positional arguments. The record type is now `BloodSugarWithType`, and I import it under the alias `WrapBloodSugar` so the body keeps reading the same and matches the sibling screens. `selectedBloodSugar` becomes `selectedBloodModel`. The export call becomes `exportRecordFile`. The share dialog is built through `ShareBunkDialog.ShareBunkDialogFactory`. The toast goes through `lr0.e`, because the other screen no longer uses `showToast`. I also drop `private` from `adSettings` and `historyViewModel`.

The history view model changed shape too. Wrapping, sorting and deleting are now suspend extensions in `app.bloodsugar2`: `getWrapBloodSugars`, `changeModeSort` and `deleteSelectedFiles`. I launch the first two in `lifecycleScope`. Delete already runs inside a coroutine, and I keep it ahead of `sugarViewModel.refresh()` in that same coroutine so the reload sees the deletion. `isAllSelected` and `hasSelected` are now functions, and the old selected list is gone. I derive the count from `history.value` by counting items whose `selected` is set, and fall back to 0 when the value is null. The history holds every record, not just the filtered ones, so this counts selections across the whole list, the same way the old list-based count appears to have worked.

`selectedType` is an `AppModel` now, so the type filter has to cast it to `BloodSugarType` before reading `id`. That branch only runs when the type is not `NoneBloodSugarItem`, but that check does not by itself make the type a `BloodSugarType`, so the cast assumes every other selected type is one. The items cast to `WrapBloodSugar` rest on the same assumption as before: while a filter is active, the history holds only wrapped records. The adapter call becomes `historyAdapter.setItems(ArrayList<AppModel>(items), true)`, which copies the list. What the `true` flag does still needs a look in the adapter. `mutableHistory` is now typed as a list of `WrapBloodSugar`, so the re-emit helper changes its local type to match and still turns null into an empty list, which disables select-all.

The export-and-share path ends up in the override the base declares as `onModelDeleted`, because that is the abstract slot that replaces `shareItemBlood`. Before relying on that, I need to check which popup action the base actually sends there, so that picking delete on a single row does not open a share sheet instead.

Tests should cover these points. With a type chosen, only records of that type reach the adapter. With "all types" chosen, every record does. Select-all is disabled when the history is empty or null. The selected-count label matches the number of selected items, and shows 0 when there is no history. Delete is followed by a refresh that no longer contains the deleted records. A null export shows the error toast rather than the share dialog. Changing the sort in the dialog reorders the history.